On the dispatch detail screen, the loading countdown can behave erratically when the detail is shown again, for example after a refresh: an earlier countdown keeps ticking alongside the new one, so the displayed time flickers or goes wrong. Also, the weight-change entry should show whenever the dispatch detail is bound.

Where the loading deadline is handled, the code computes mlong as totalMillis minus the current time. If it is positive, it starts a countdown that ticks every 1000 ms and is stored in timerZhuangche. Otherwise it shows the fixed deadline text. Nothing stops a timer that is already running, so each re-bind of the detail leaves the old countdown alive. That old timer probably keeps writing to the same view, which explains the flicker and the stale values. The fix is to cancel any existing timerZhuangche, after a null check, before working out the new remaining time. I cancel before the mlong check because, when the deadline has already passed, the old timer must not overwrite the fixed text either. It is still worth checking whether the timer is also cancelled in onDestroy.

Separately, in the block where the status 20 and status 30 layouts are hidden and the truck number and driver are filled in, tv_weight_change is never made visible. I set it to VISIBLE there. A test should bind the detail twice and confirm that only one countdown updates the view, and that a deadline in the past shows the fixed text with no further ticks.